In the QR code writer's encode method, the local variable holding the BarcodeContent is named tagInfo. That name is unclear and does not say what the variable holds. The one-dimensional writer uses the same name. Both should use a name that matches the type and meaning, so the writers read the same and are easier to follow. Behaviour must not change.

Today QrCodeWriter.encode builds a BarcodeContent of type QR_CODE from the preprocessed input and stores it in a final local called tagInfo. It reads the text to encode from tagInfo.text. It passes tagInfo to every EncodeResult it returns: the early empty result when Encoder.encode gives null, the result that carries the matrix, and the empty result after an exception is caught. The name hints at some tag metadata when it is really the barcode content, so I am renaming it to barcodeContent. I am doing the same in OneDimensionalWriter.encode, where the value comes from selectEncoder().createContent, so the two writers stay consistent.

This is purely a local rename, and nothing outside these methods refers to the local. Every use has to change together, or the code will not compile. The three EncodeResult constructions and the .text read are easy to miss. The compiler catches any I miss, and existing encode tests should pass unchanged. No new test is needed beyond confirming that the results still carry the same content object.